The onActivityResult override in FmCompatBaseActivity names its parameters i, i2 and intent. That hides which value is the request code and which is the result code. The parameters should carry Android's standard meaningful names so the forwarding to FmPageManager is easy to read and check. Behaviour must stay the same.

Today the override calls super.onActivityResult with its three arguments. It then forwards the same values, in the same order, to FmPageManager.onFragmentActivityResult together with this. Nothing goes wrong at runtime. The trouble is that i and i2 carry no meaning, so a reader has to know the framework signature to tell that the first is the request code and the second is the result code. That is exactly what could get swapped in the forwarding call. I will rename them to requestCode, resultCode and data, which match the Android signature, and keep the existing comment about forwarding after default handling.

This is only a rename. The call order, the arguments passed and the @Nullable on data all stay as they are. Related base classes get the same treatment: FmBaseActivity's onCreate parameter becomes savedInstanceState, and FmApplication swaps its magic numbers for named constants. Since behaviour doesn't change, a test at most needs to confirm that FmPageManager receives the request and result codes in the same order as before.